The bookmark save handler still depends on the project's home-grown helpers: its own string-emptiness check, its own builder type for media items and its own observable wrapper. The rest of the app is moving to Guava, RxJava and the generated MediaItem.Builder, so this class is one of the places keeping the old helpers alive and blocking their removal. Please move the save handler onto the shared libraries. Validation messages, focus behaviour, URL rewriting and the choice between inserting and updating a bookmark must all behave exactly as they do now.

Today onClick in SaveClickListener first clears the error state on the title, server name and URL layouts. It does this by setting error to null and passing it through StringUtils.isEmpty, which sends it into the "clear and disable" branch. It then checks the visible fields in order and stops at the first failure. A visible layout whose text is empty gets the "could not be empty" message. A URL that fails to parse gets the "url is invalid" message with the parser's message on a second line. If every check passes, it takes the stored bookmark's toBuilder(), which is typed as MediaItemBuilder, and rewrites the title and URI. It then builds an Observables<MediaItem> that either inserts a new bookmark or syncs an existing one, depending on whether builder.getId() is empty.

None of that logic is wrong. The issue is the dependencies. StringUtils, MediaItemBuilder and Observables are in-house types, and the neighbouring code is being moved onto Guava's Strings, the nested MediaItem.Builder and io.reactivex.Observable. MediaItemUtils and the Genres and Playlists providers are being moved the same way, and MediaPlayerService is dropping its own Observables, Schedulers and StringUtils imports. Until this listener follows suit, the old helpers can't go.

I'm doing a direct substitution rather than reworking the method. The repeated set-error-or-clear blocks are an obvious candidate for a helper, but folding them together would make this more than a mechanical move and would make behaviour drift harder to spot. So every StringUtils.isEmpty call becomes Strings.isNullOrEmpty, the builder local becomes MediaItem.Builder, and the observable local becomes Observable<MediaItem>. I also import io.reactivex.schedulers.Schedulers, since the class saves on the io scheduler and that reference should come from RxJava too.

The edge cases sit in the emptiness semantics. Strings.isNullOrEmpty is true only for null or "". A title made of spaces therefore passes, which matches the existing comment that the title is not trimmed. I still need to confirm that StringUtils.isEmpty never trimmed and treated null the same way; if it did trim, this would quietly loosen validation. The null-error clearing blocks depend on null counting as empty, and Guava handles that. Strings.isNullOrEmpty takes a String, so getTitleText, getServerName, getUrlText and builder.getId() must return String and not CharSequence; I need to check their declarations. The insert-or-update decision also hinges on this: an id that is null or "" means a new bookmark.

Beyond this file, RxHelpers.fromCallable, and whatever builds the sync path, must now return io.reactivex.Observable, otherwise the assignment won't compile. That probably means RxHelpers is being migrated at the same time, but I need to check. The same applies to MediaItem's toBuilder() returning MediaItem.Builder, along with anything downstream that subscribes to this observable or uses the old Schedulers. The Guava and RxJava dependencies also have to be present in the module's build.

A test should pin down the following. With each layout visible and its text empty, only the first failing field gets the error and focus, and nothing is saved. A whitespace-only title is accepted. A malformed URL produces the two-line message. A hidden layout is skipped. A bookmark with an empty id goes through NewBookmarkCallable with SaveBookmarkFunction, and one with a non-empty id takes the sync path. Errors left over from a previous click are cleared on the next one.